LogEventCreator writes a LogEvent using fields named a, b_4, c, d and e, which say nothing about what they hold. Readers and maintainers of the parcel code need descriptive field names so they can check the layout and see what each parcel field carries.

Today writeLogEvent writes five fields between beginHeader and finishHeader. Id 1 is an int, id 2 a long, id 3 a String, id 4 a byte array and id 5 a Bundle, all read from LogEvent fields named a, b_4, c, d and e. The ids and write calls are fine. The names are the problem: nobody can tell from them what each value means. The same is true for the sibling creators, such as PlayLoggerContextCreator, ClientIdentityCreator and PlacesParamsCreator, which are being renamed in the same pass.

I rename the LogEvent fields to versionCode, eventTime, tag, source and keyValues, and point this writer at them. Ids, order, types and the false flags stay the same, so the wire format does not change. LogEvent itself has to declare the new names, and the read side of this creator, plus anything else that touches the old fields, probably needs updating too. A round-trip parcel test should pin down that each value comes back under the same id.